When the premium onboarding coin info sheet cannot refresh the auth token or load its web page, the failure is silently swallowed. The user is left with a blank or broken bottom sheet and no explanation. Instead, the user should see a "cannot load page" message, and the sheet should close.

Right now the coroutine on viewLifecycleOwner.lifecycleScope wraps two steps in runCatching. The first is the token refresh, which runs on Dispatchers.IO when authTokenManager.needsTokenRefresh() is true. The second is the WebViewData load, built from url or localStore.webUrl() plus "/onboarding-bottomsheet" and the access token. The result of runCatching is discarded, so any failure just disappears. The comment even says so. The sheet then stays open over an empty webview after the cache was cleared.

I'll chain onFailure onto the runCatching. It shows a toast with R.string.common_cannot_load_page and calls dismissAllowingStateLoss(). I use the state-loss variant because the failure can arrive after state is saved. runCatching also catches CancellationException, so I rethrow it first. Otherwise leaving the view lifecycle would show a spurious toast and try to dismiss. I'll update the comment too. A test should check that a refresh failure produces the toast and a dismissal, and that cancellation does not.